The phone-to-ear dialog that pops up during audio playback can stack duplicate copies when it is triggered more than once. It can also outlive the screen that opened it. Each audio screen should show at most one such dialog, and should close it when the screen goes away, so stale dialogs do not linger.

In MiniItemDetailFragment, playback code creates a new PhoneToEarDialog whenever the position is above zero and below 95% of the duration. It stores the dialog in phone_to_ear_dialog so that states 20 and 90 can dismiss it later. The field is simply overwritten each time, though. If that branch runs again while a dialog is still up, the earlier dialog stays on screen and nothing references it anymore. The destroy path stops the player and the audio timer, but it never dismisses the dialog, so a visible dialog can outlive the fragment.

The fix is to dismiss any existing dialog before creating a new one. On destroy, I dismiss the dialog and null the field. I am not reusing a single instance, because the code already builds a fresh one with getActivity() each time. The same pattern is needed in TourStopResultsFragment, TourStopLearnFragment, TourItemBaseFragment and ItemDetailsFragment, where the field is spelled phone_to_rea_dialog. A test should trigger the dialog twice and check that only one is showing, then destroy the fragment and check that none remains.